When reading the registered apps file fails partway through, the file is left open. Repeated failures can leak file handles, and the open file may block later rewrites of the cache file. The reader should always be released when an error stops the read.

Loading registeredapps.txt opens a BufferedReader over a FileReader inside the try block and loops on ready() and readLine(). If an IOException is thrown mid-read, the catch logs through Ret.r and returns, and nothing closes the reader. Because the reader is declared inside the try, the catch cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the IOException handler. The close goes in its own small try that swallows a second IOException, so the original error message is still what gets returned.

I'm not using a finally block because the normal path probably closes the reader already, and I don't want a double close. That needs a quick check. The FileNotFoundException catch needs no close, since the reader was never built. By the time the IOException path runs, in should be non-null, because the constructor failure lands in the earlier catch. A test should force readLine to fail and then confirm the file can be reopened or replaced.